The click handler for the article content screen carries Chinese one-word comments on each case (previous, next, favorite, back). They only repeat what the resource ids already say, and not every contributor can read them. Remove this noise so the code reads cleanly and consistently.

In ContentClickListener.onClick the switch on v.getId() has four branches. content_prev and content_next start a ContentLoadThread with activity.index minus or plus one. content_favorite flips the favorite flag in activity.database for activity.articleId and swaps the icon on favoriteButton. The default branch calls activity.finish(). Each branch is preceded by a short Chinese comment that only restates the case label. Since the ids content_prev, content_next and content_favorite are self-describing, the comments add nothing. I'd rather drop them than translate them, because English versions would still be redundant. The default case is the only one whose meaning isn't obvious from its label, but the finish() call makes it clear.

Only comments go. The branch logic, the ids and the drawable choices remain the same, so behaviour doesn't change and no test is needed beyond checking that it still compiles. Other files probably get the same cleanup and are worth a look for consistency.